Several screens pass raw integer resource IDs, such as 2131953480 for the locked-lesson message on the course content card, instead of named resource references. These numbers are unreadable and break when resources are regenerated. The calls should refer to the intended resources by name so the right text keeps showing.

In CourseContentConsumer, the else branch calls fragment.space.getCourseFeature() and then sets the post navigation card's message with MNString.fromStringRes(2131953480). That literal is an aapt-assigned ID. Nothing ties it to a particular string, and if the resource table shifts it can silently point at different text or at nothing. The fix is to import com.syrino.android.R and use R.string.course_next_lesson_locked, which the compiler checks. I'm not adding a lookup by name at runtime because getIdentifier-style calls are slow and also unchecked. The surrounding logic stays exactly as it is, including the reuse of the same card.

The same literal-ID pattern shows up in other places: the dispatcher's button label, toasts, dialog titles and actions, gift screens, and an icon drawable. Each of those gets the matching R import and a named reference. I still need to confirm that every name I pick exists in the resources and holds the text the old ID pointed to, including the format arguments for strings that take them. A test should check that the locked branch puts the course_next_lesson_locked text on the card.